In WMQueue.execute, the "Option" string read from the request XML is stored in a local named `value`, and that name is then used in every branch of the long if/else chain that picks the queue operation. The name says nothing about what the variable holds, so the dispatch is harder to read and maintain. The local should get a name that matches the "Option" field it comes from. The dispatch behaviour must stay exactly as it is.

Right now execute calls parser.getValueOf("Option", "", false) and keeps the result in a local called `value`. It then compares that string with equals against each operation name in turn: WMGetQueueList, WMGetUsersInQueue, WMChangeQueueProperty, WMChangeQueuePropertyEx, WMAddQueue, WFGetQueueProperty, WFSetPreferredQueueList, WFGetPreferredQueueList, WFDeleteQueue and probably more further down. The matching handler's result goes into retVal. The generic name is easy to mix up with other values a handler might read from the parser, and it hides that this string is the dispatch key.

I'm renaming the local to `option`, which matches the XML field name. I considered a bigger rework, such as a switch on the string or a lookup map of handlers. That would change structure and carry more risk for what is only a readability fix, so I'll keep the if/else chain and just swap the identifier. The local exists only inside execute, so no other file changes. I do need to catch every use of `value` in the method, including branches further down the chain, or it won't compile. I'll also check that no other local in the method is already called `option`.

Behaviour is unchanged. The parser call and its default of "" are untouched, so a missing Option still gives an empty string rather than null, and the equals calls stay null-safe as before. A simple test sends a few Option values through execute and checks that each reaches the same handler as before, with unknown options returning what they did previously.